The adapters compare status and type codes against bare string literals such as "10", "11" and "12". The same literal means different things in different places: "10" is both an on-sale status and a published shelf state. This makes the code hard to read and easy to get wrong. Replace these magic strings with named values so each comparison states its meaning, and keep behaviour unchanged.

In the store menu adapter, goodsModel.getStatusEnums() is scanned only when the list is non-null and mType is not TYPE.REVIEW. A "12" entry sets isNewProduct and a "10" entry sets isOnSale. After that, getShelfStatus() overrides the result: "10" forces isOnSale to true and "11" forces it to false, and any other value keeps what the list produced. The code is correct, but a reader has to rely on the nearby comments to know what each number means. "10" also plays two roles, once as a status enum and once as a shelf status. I want to give each meaning its own name on GoodsV2Model: STATUSENUMS_ON_NEW_ITEM, STATUSENUMS_ON_SALE, SHELFSTATUS_PUBLISH and SHELFSTATUS_UNPUBLISH. They stay separate even where the values match, because they describe different fields.

Keeping the constants as Strings keeps equals and Objects.equals working exactly as they do now. It also lets the switch statements in other adapters use them directly as case labels, since they are compile-time constants. The same work covers ActivityBean, with its marketing types and activity states, and BillBean, with its settle statuses. Some literals, like case "23", are probably still left and worth a look. A test should confirm that the new-tag and on-sale results are identical for each combination of status list and shelf status.